FlowLayoutManager's row-breaking should depend on one thing only: whether the next item fits in the remaining width. Today a row can also end once it reaches the FlowLayoutOptions.itemsPerLine count. This makes rows break in a way users don't expect, and it means the layout pulls in extra per-line state and options handling that isn't otherwise needed. The goal is a simpler layout where every row holds as many items as fit, right alignment keeps working as before, and all items are still laid out in vertically scrolling rows.

At the moment, onLayoutChildren creates a LayoutContext from mLayoutOptions at the start of each pass. While laying out, it keeps layoutContext.currentLineItemCount up to date. For each child it computes lineFull, which is true when itemsPerLine is anything other than FlowLayoutOptions.ITEM_PER_LINE_NO_LIMIT and the current count has reached that limit. When the line is non-empty, a new row starts if the child would overflow past the right padding edge or if lineFull is true.

I want to drop the item-count rule completely and keep only the width check. Setting itemsPerLine to no-limit or hiding it would leave dead code and a LayoutContext that does nothing. So I'll remove the LayoutContext creation, the counter increments and resets, and the lineFull term. The wrap condition then becomes: the line is non-empty and getPaddingLeft() plus lineWidth plus width is greater than right. The class Javadoc also has to stop mentioning itemsPerLine.

Edge cases:
- The non-empty guard stays, so an item wider than the available width still takes a row by itself and never produces an empty row.
- layoutLine and the mContentHeight calculation do not change.

Other code needs checking. Anything that sets itemsPerLine, the FlowLayoutOptions and LayoutContext classes, and their tests probably need updating or removing; I still have to look at those.

A test should pin down that rows break only on overflow: many narrow items share one row until their combined width exceeds the space. It should also show that an item exactly at the boundary stays on the current row, because the check uses strict greater-than.